The main state object keeps its display manager in a public field called `midlet2`. The name suggests a second MIDlet, but the field holds the `DisplayManager` that every screen and text action uses to show things. Anyone reading the screen registration code, the application's display setup, or the test base has to remember what `midlet2` really is. It also sits close to a real `midlet` field, so it is easy to confuse the two. The field should have a name that says it is the display manager. Behaviour must not change.

`MainState` has a public field `midlet2` of type `DisplayManager`. Most of the actions built in `registerScreens` receive it: `TextDisplayAction`, `ShowScreenAction`, `ListUpdateAction`, `ListAction`, `ListSelectAction`, `AddSwapsAction`, `BrowseMenu` and `SwapMenuAction`. `getHomeScreen` also passes it into the `ConfirmAction`. The field is set from outside the class. `WorldCupApplication.initDisplay` builds a `DisplayManager` around `this.display`, stores it in a local variable also called `midlet2`, and assigns it to `mainState().midlet2`.

The only problem is the name. `midlet2` reads like a MIDlet reference. The same method uses a separate `midlet` for `QuitAction`, so a reader can easily think the two are alike, when one is the application and the other wraps its `Display`. Nothing in the lines I am touching explains the suffix, and the name says nothing about the field's job.

I will rename the field to `displayManager`. That name matches the type and describes what the field is for. I could keep the old field and add a well-named accessor, but that leaves two ways to reach one object and hides the real name behind a method. A direct rename is simpler. The class already exposes `state`, `swapTray`, `collectMenu` and other fields as public fields, so I leave the access style alone and change only the identifier.

Because the field is public, the rename has to reach every reader and writer. Inside `MainState` that means every constructor argument in `registerScreens` and the one in `getHomeScreen`. Outside it, `WorldCupApplication.initDisplay` assigns the field, and I will rename its local variable too so the old name does not remain there. `MidletTestBase` reads `app.midlet2` into its `display` variable, so it needs updating or the tests will not compile. Other action or screen classes may reach back into `MainState` for this field, so I still need to search the whole project for `midlet2`. Any leftover use will show up as a compile error rather than a silent failure, which makes the search easy to check.

I must not touch the arguments themselves. Every constructor keeps receiving the same object in the same position, and `QuitAction` keeps getting `midlet`. `registerScreens` puts `buyCompletedMessage` into the table twice with the same arguments. The second put replaces the first, so the result is the same either way. I will leave both calls as they are and just rename the field in them, so the rename does not mix in an unrelated cleanup.

No new behaviour needs a test. The check is that the project and the emulator-based tests still compile and run. `MidletTestBase` starts the application in MicroEmulator, gets the router, and reads the display manager through the renamed field. If `initDisplay` fails to populate `displayManager`, the tests that use `display` will see null and fail. So the existing suite already pins down that the display manager is wired through under its new name.